In the backup screen's list setup, the five category groups are held in local variables named g1 through g5. A reader has to match each number against its icon or string resource to know which category it is. The groups are contacts, SMS, pictures, music and videos. This is part of a wider naming cleanup that also fixes misspelled and misleading names elsewhere. The list should read clearly, with each group named for what it holds. The screen must behave exactly as it does now: same entries, same order, same types, same icons and same loading labels.

Right now createList in BackupUI clears mGroupList and builds five Group objects one after another. Each gets a numeric type, a drawable and a name formatted from a category string with the app_loading text filled in. Each is then appended to the list. The variables are g1 to g5. Only the resource names say which is which: icon_backup_contacts with type 7, icon_backup_sms with type 8, the picture icon with type 2, the music icon with type 5 and the video icon with type 3. The numeric types carry no meaning on their own, so the variable name is the only quick clue, and at the moment it gives none.

I want to rename the locals to contacts, sms, pictures, music and videos. That is the smallest change that makes the method readable. I could fold the five near-identical blocks into a helper that takes type, drawable and string id. It would cut repetition, but it changes the method's structure, and this pass is meant to be pure renaming. The same goes for named constants for the type numbers: they would help, but the types may be compared against literals elsewhere, and that still needs a look before I touch them. So I leave both for later.

This is a rename of method-local variables, so nothing outside createList can refer to them, and no callers need updating. The things that matter must not move: the order of the add calls, each type value, each drawable and each string resource. The list order probably drives what the adapter shows, and the type probably decides which backup work is run for each row. The companion edits in this cleanup are similar in kind: a misspelled path constant in SDCardUtil, a wrong log tag in DecryptThread, a stray plural in RecoverUI and an oddly named rect in MyProgressBar.

A test, if one is written, should check that after createList runs, mGroupList holds five groups. In order, their types should be 7, 8, 2, 5 and 3, with the matching drawables and names built from the category string and the loading text. That pins the behavior so the rename is shown to be neutral.